The enum nested in TaldetorAdView that names the ad providers is misspelled as "AdProvilderPolicy". The typo turns up everywhere the type is used: the ad manager, PuzzleActivity, the ads tests and doc comments. That makes the code harder to read and to search, and it invites new misspellings. The type should be spelled AdProviderPolicy throughout. Its constants, ordinals and behaviour stay exactly as they are.

The nested enum inside TaldetorAdView carries the typo "Provilder". TaldetorAdManager imports it directly, and so does PuzzleActivity. The manager uses it for the policy parameter of prepare. It also uses it in the loop that matches the configuration's "provider" name against values(), and in the final startProvider handed to adView.start on the handler. The view's public provider field and its start method use the type too. So do the setDisplayedChild calls that depend on ordinals. The Javadoc for CONFIG_KEY_PROVIDER and the class comment on the flipper repeat the misspelling. I could add a correctly named alias, but Java has no type aliases for enums. Keeping both names would mean duplicated code or a wrapper, so a straight rename across every reference is the only clean fix.

The rename is purely lexical. Constant names such as MOBCLIX_ALL, TALDETOR and NONE stay as they are, and so does their order. That matters for two reasons. setDisplayedChild relies on ordinals matching child indices. And the "provider" config key is matched against p.name(), the constant name, not the enum's type name, so existing configurations keep working. Every file that names the type has to change together, including AdsTest, which uses the qualified name TaldetorAdView.AdProvilderPolicy, or the build breaks. The existing tests already pin down the behaviour. They check the default TALDETOR provider, that an unknown name like "OTHER" is ignored, and the layout across all providers. Passing them after the rename is enough, and I will also search the project for any remaining "Provilder" strings.